NextGen, our small-group data class, maps its JSON keys such as "established_at" and "nextgensmallgroupleaders" through an annotation named b_2 from a package called w6. It is unclear what that annotation is, and nobody can tell whether the JSON layer actually reads it. Many of the property names differ from their keys, so if the mapping is not applied those fields come back empty. I want the class to declare its keys with the standard Gson annotation, so the mapping is explicit and obviously honoured. The sibling model classes should be brought in line the same way.

Today every constructor property of NextGen carries @b_2 with its JSON key, imported from w6.b_2. Several property names do not match their keys: establishedDate is "established_at", membersCount is "nextgensmallgroupmembers_count", nextGenRole is "nextgensmallgroupmemberrole" and nextGenLeaders is "nextgensmallgroupleaders". These fields depend entirely on the annotation being recognised. Gson honours its own SerializedName, and it is unclear whether anything treats b_2 as equivalent. I would rather use the annotation the parser is known to read than keep an opaque alias in place.

Keeping b_2 and checking whether it somehow works would leave the same ambiguity in every model. Relying on plain field names is not an option, because the names and keys differ. So I swap the import to com.google.gson.annotations.SerializedName and change each annotation, keeping the key strings exactly as they are. The parcel logic is position-based, as the class comment warns, and it does not touch annotations. I leave it and the property order alone. Whether Date fields parse depends on how the Gson instance is configured, which this change does not alter.

The same switch is being made across the other models, including SmallGroupAnomaly, ProgramFacilitator, File, Occupation and PrayerCategory. Some of those files get the new import while their bodies still use @b_2, for example SmallGroupFilterLocation. They need a follow-up so that no b_2 use remains, and several KDoc comments still mention b_2 too. A test should deserialize a JSON payload using these exact keys into NextGen and assert that each renamed field is populated, including the nested leader and member lists. A parcel round-trip test should confirm that equality still holds.